The Dagger factory classes across the app, such as the one providing LocationClient, implement a custom `ProvidingFactory` interface from the `unnamed` package rather than Dagger's own factory contract. They should implement Dagger's standard factory interface, so they follow the normal generated-code shape and stop depending on that ad hoc type.

Today `ServiceModule_ProvideLoactionClientFactory` implements `unnamed.ProvidingFactory<LocationClient>`, and so do many sibling factories: the GreenDao impl factories, `CacheManager_Factory`, the presenter-module view factories, and `MediaViewPresenter_Factory`. The `dagger.internal.Factory` interface already exists for exactly this role, and `@DaggerGenerated` factories are normally expected to implement it. Keeping the custom interface ties every factory to an odd type whose purpose is unclear. I'll switch the `implements` clause to `Factory<LocationClient>`, import `dagger.internal.Factory`, and drop the `unnamed.ProvidingFactory` import. The rest of the class, including the misspelled `provideLoactionClient` naming, stays as it is.

The other factories need the same edit. Where a file lives in `unnamed` itself, as `PurchaseModule_ProviderFactory` does, there is no import to remove, only the new one to add. Once nothing references `ProvidingFactory`, it can probably be deleted, but I still need to check for remaining uses elsewhere. Whatever method signatures the factories keep still have to satisfy `Factory`'s `get()`. A compile of the full set is the main check. A small test could confirm that the LocationClient factory is assignable to `Factory<LocationClient>` and still returns the module's client.